The popup dialog that shows scrolling text, separator lines and inline images is hard to read and maintain. It depends on a text-line type, a shared UI-strings holder and the panel chrome helper, and all three have meaningless names such as Class_a8e, var_54 and var_45a. Nobody can tell at a glance which field is the y position or which value is the header height. The wanted result is that this file reads clearly with descriptive names, matching the renamed helpers used by the other screens, and that dialog layout, scrolling and drawing behave exactly as they do now.

PopupDialog keeps its wrapped text in a Vector of Class_a8e objects. In the paint loop each one is read through four opaque fields. var_54 is the string. var_14 is the x position. var_77 is the y position, and the loop uses it to skip lines outside the scrolled viewport. var_169 holds the alignment, which the wrapping code sets and the loop uses to center or right-align. The soft keys take their captions from Class_1b64.var_26c and var_bcc. The panel frame comes from Class_a33: its static var_45a sets the header height for clipping, translation and the maxScroll calculation, and sub_47() returns an instance whose var_309, var_420 and var_402 are passed as colours to paintTitledPanel. Separator lines are drawn through Class_a33.sub_268.

The problem is only readability. These shared types are being renamed across the project: ItemListScreen, CityScreen and FriendListScreen are also moving to TextLine, UiTexts and Chrome. This file has to follow, or it will stop compiling once those classes carry their new names. So every reference here needs to match the new names exactly. The new names are TextLine with text, x, y and id; UiTexts.close and UiTexts.select; Chrome.headerHeight, Chrome.getInstance(), fillColor, titleColor, borderColor and Chrome.fillRect.

I could add local wrapper accessors or keep aliases to the old names, but that leaves two vocabularies for the same thing. It also hides the mismatch instead of fixing it. A straight rename at every use site is simpler. It keeps this file consistent with the other screens that are changing the same way. I'm also bringing the field comment on lines up to date so it names TextLine instead of the old class.

One naming wrinkle needs care. On TextLine, the alignment slot is called id, and this file uses it for alignment: 2 means center, 1 means right, and it is passed as the anchor to drawString. The wrapping code still says "store alignment" next to the assignment, so the meaning stays documented even though the field name is generic. ItemListScreen builds TextLine through a text-and-width constructor, which suggests the class serves more than one purpose. I won't rename that field from this file alone.

Nothing about behaviour should move. The viewport test stays the same: it skips a line when y is at or below scrollPos - 10 short of the view, or at or above scrollPos + panelH. The "\u00b6" prefix still parses the rest of the string as a hex colour for a separator. The "\u0118" prefix still selects font3. A leading "0" still draws font2 text over a filled bar of colour 8654855, 20 pixels wider than the text. The maxScroll formula keeps the same terms: lineY minus the panel height less header, two paddings and two line heights, floored at zero. The clip rectangle keeps its 4 and 8 pixel insets, with only the vertical ones scaled by View.scale. Only the identifiers change. I need to check that no other code in the project still refers to the old names after the helper classes are renamed.

For verification, the main check is that the project compiles with no old names left. After that, a dialog should render the same as before with plain, separator, font3-prefixed and bar-prefixed lines. That means the same centered and right-aligned positions, the same scroll limit for content both shorter and longer than the panel, and close/select captions on the soft keys, with select only present when kind is not -1.